Our test helpers spell out `android.app.Activity` in full inside function signatures, while everything else in the file is imported normally. This makes signatures noisier and harder to scan. The helpers should read cleanly, with no change in behaviour.

The `texts` helper and the generic `openDetail` helper both write the type as `android.app.Activity`, once as a parameter and once as the upper bound of `T`. The rest of the file already imports things like `Intent` and `Looper` at the top, so these inline names stand out. Related tests elsewhere are being tidied the same way, for example fully qualified `Document` and `JSONObject` casts. The fix is an `import android.app.Activity` plus the short name in both signatures.

I import it instead of adding a typealias or leaving one qualified name, because a plain import matches the existing style. I still need to check that nothing else in the file declares or imports a different `Activity`, or the short name could resolve to the wrong class. Callers stay the same because the types are identical. No new test is needed: if the existing tests that use `texts` and `openDetail` still compile and pass, that confirms the cleanup.